The PIN unlock dialog fragment can only be built with a reader model passed to its constructor. When Android recreates the fragment after a configuration change or process death, this fails. If it does get restored, it has no reader to unlock. It should survive system recreation without crashing, and it should not show an unusable dialog.

KastlePINUnlockDialogFragment takes its KSBLEReaderModel through a primary constructor parameter. The fragment framework restores fragments through a no-argument constructor, so the class needs one. I'm adding a secondary constructor that delegates with null. That keeps existing callers working. I'm not moving the reader into arguments, because the model probably isn't parcelable, and that would be a bigger change to the callers.

Once a restored instance exists, readerModel is null. I still create KastlePinUnlockPresenter with it in onCreate as before, so I'll need to check that the presenter tolerates a null reader. When savedInstanceState is non-null and readerModel is null, I call dismiss(). A restored dialog has nothing to unlock, and the caller's BLE state is gone anyway. The listener is probably lost too. A fresh show always passes a null savedInstanceState, so it won't be dismissed, even if someone passes a null reader. A test should rotate while the dialog is shown and confirm there is no crash and the dialog closes. It should also confirm that a normal show still displays.